Local reminders get scheduled with AlarmManager for their time, but nothing happens when the alarm fires. The user is never told. When a reminder goes off, the user should get a notification titled with the reminder's name, and tapping it should open the main screen. Without this, the reminders the app sets up do nothing useful.

Right now AlarmUtil builds a broadcast PendingIntent carrying ACTION_ALARM with the reminder's id and name as extras, and schedules it at the reminder's time. Nothing handles that broadcast, so when it fires nothing is posted. I'll add a BroadcastReceiver inside AlarmUtil, registered in the manifest for ACTION_ALARM. It builds a NotificationCompat notification the way the Firebase push notifications are built: same icons, colour, vibration and auto-cancel. The title comes from EXTRA_NAME, and the content intent opens Main with clear-top and single-top. I post it under EXTRA_ID so each reminder gets its own notification slot, then play the notification sound. Reusing the push styling keeps the two looking alike, and it avoids a second notification style.

In TodoTest I extend the local-reminder test. It reads the pending reminder's name from Realm, then fires the scheduled alarm through the Robolectric shadow. It asserts that exactly one notification is posted, that its title is the name, and that its content intent targets Main. I also switch getNextScheduledAlarm to peekNextScheduledAlarm, so checking the alarm doesn't consume it before I fire it.